Saving settings while the file watcher polls the config file can hang for good: a quick run of saves with a short poll interval may never finish. Saves must keep working during polling, and afterwards the in-memory settings must hold the last value written.

Today the save path writes the document and calls readFile() while it still holds modifyLock, and only when modifiedTags is non-empty. The file watcher holds its own lock while it waits for modifyLock. If readFile() needs the watcher's lock, and I think it probably does, the two threads wait on each other. I want to move the reread out of the locked section: both public callers call readFile() after the finally that releases modifyLock. Taking the locks in a fixed order is the other option, but that means reworking the watcher. Moving the reread is smaller, and a comment at the write site explains why the reread is not there.

One side effect: the callers now reread even when nothing changed, which costs a parse but is harmless. If the locked section throws, the reread is skipped, because the exception leaves before it. A test should set the poll interval to 1, call modifyValues for count 10 through 299 under a timeout, and assert that getInteger("count") returns 299.